The result callbacks name their onResult parameters paramServiceResponse and paramT. These names say nothing about what the values hold, so the handlers are hard to read. The parameters should get meaningful names across the callbacks, with no change in behaviour.

In PublishCommentCallback, onResult takes a ServiceResponse called paramServiceResponse and a DianpingmudidifabiaopinglunSM called paramT. The method checks isCompleted() and null, then reads Result.SUCCESS to pick between the failure and success messages. Neither name says what it holds, and paramT only hints at the generic type parameter. LoginCallback2 and LineDetailCallback use the same pattern, and probably other TypedResultCallback implementations do too. I'm renaming to response and data so every callback reads the same way. This is a rename only. I'm leaving the redundant local success variable and the odd comparisons against true alone, so the rename stays easy to review.

The renamed parameters appear many times in each method, and one missed occurrence would simply fail to compile, so the compiler catches anything I miss. Behaviour must stay identical. A test that the correct message shows for SUCCESS true and for false should pass without any edits.